The invite entry on the My page is decided by whether the user has already invited someone, not by whether the server's invite activity is running. The invite manager and its result handling also still go through the old account, API and preferences layers, which no longer match the rest of the ValmeDex code. The entry should appear only while the stored invite activity status says the activity is live. It should stay hidden before any status has been fetched and after a reset. The home tab should keep refreshing the status on every resume.

Right now `ValmeDexInviteManager` checks login through `AccountState`, calls `WorkApi.getInviteInfo()`, and writes `invite_activity_status` and `invite_activity_reward` through `KLingPrefs`. `InviteStatusConsumer` then casts the result to `InviteInfoResponse`. `ValmeDexMyFragment` uses `hasInvited()` both for the invite visibility flag and for the fixed 148 dp card height branch. That question is not what the stored status records. I'm moving the manager onto `LoginHelper`, `ValmeDexApiFactory.getService().getInvitationCode()` and `KeyValueStore`. In step with that, the consumer casts to `InviteCodeWrapper` and sets `inviteText` and `timestamp` directly.

For the gate I'll read the stored status and treat "activity ended" as disabled. I'll also use ended as the default, so a user who was never fetched, or who got a failed response that triggered `resetInviteActivity`, sees no entry. I'll add an enabled/disabled pair so callers can read whichever fits. The fragment uses the disabled form in both places, so visibility and layout can't disagree. The home tab's resume hook should call `fetchInviteStatus()` directly.

One risk needs a check. The reset writes `MembershipStatus.INVITE_ACTIVITY_END.getStatus()`, but the check compares against `ActivityStatus.ACTIVITY_END.getValue()`. These two must be the same number, or a reset would leave invites enabled. I also need to confirm `KeyValueStore.getLong` is a static call while `putLong` goes through `instance`.

Tests should pin four things:
- Before any fetch, invites are disabled.
- After a reset, they are disabled.
- A stored non-end status enables them.
- When logged out, no request is made and the stored values are left unchanged.